When the invitations screen is opened from the Find tab as type 6, every invitation appears twice in the list. A user who has received a single invitation sees two identical rows. The screen should list each invitation exactly once in this case, as it does when reached any other way. A regression test should log in as one user, send an invitation, open the screen as the recipient, and confirm that the list shows one entry.

In CampaignActivity's setup, a branch resets invitionOnce to 0 and calls _loadInvitionsData(), probably for type 6 given the new comment's wording. Further down, a separate block calls _loadInvitionsData() again whenever isFromCampaign is set, "whatever the type". Opened from the Find tab as type 6 with isFromCampaign true, the screen therefore fires two loads. Both results probably get appended to the same adapter, which produces the duplicate rows.

The smallest fix is to skip the isFromCampaign load when type is 6, since the type 6 path has already started one. I prefer that over making the loader deduplicate or clear the list on each response. Two requests racing into one adapter is wasteful anyway, and changing how results merge could affect paging or refresh for other types. I will also update the comment so it states the exception. Other types opened with isFromCampaign keep their existing load. I still need to check whether any other code path relies on the second call for type 6, for example to refresh after invitionOnce changes.

The test in OldFindTest needs real data. User 1 calls /find/OpenActivity with invite_type=2, then user 2 logs in and opens CampaignActivity with type 6, isFromCampaign true, and zeroed old totals. The loads run on AsyncTask's serial executor. To wait them out, I queue a latch countdown behind them, await it, then idle the main looper so the posted results reach the adapter. The test should pin down that campaign_invition_list's adapter count is exactly 1, not merely non-empty, because that is what catches the double load.